The goods-list fragments call unclear short methods, `l()` on the grid layout manager and `a(...)` on the RecyclerView, to read the first visible position and to attach item spacing. These calls should use the standard, readable RecyclerView APIs so the code is clear and keeps compiling against the support library.

In this fragment, `lazyLoad` re-enters an already-loaded tab and reports the grid position to the presenter through `layoutManager.l()`. In view setup it attaches `SpaceItemDecoration(10006, 8)` through `recyclerGoodsList.a(...)`. These names say nothing about what they do. From how they are used, they are the first-visible-item lookup and the item-decoration registration. So I use `findFirstVisibleItemPosition()` on the `GridLayoutManager` and `addItemDecoration(...)` on the RecyclerView. The arguments and the call order stay the same, so `isViewReady` is still set before `lazyLoad` runs.

The same pattern appears in the sibling fragments and in `GoodsListPresenterImpl`'s `onScrolled`, which already calls `findLastVisibleItemPosition()`. They all need the same renaming, or the build stays mixed. The position semantics should not change. A test should check that returning to a loaded tab passes the first visible index to `setCurrentPosition`, including -1 when no item is visible, and that the spacing decoration is registered only once.